The binding classes for these screens use short, unclear names for the data binding component type and for their lifecycle methods, such as marking the binding dirty, running pending bindings and reporting pending work. They also do not answer variable assignment. This one, holding a single round image and no variables, should expose the standard data binding API, so callers and the framework can drive it by the usual names. Its behaviour must stay the same.

Right now this binding holds one long, dirtyFlags. x() sets it to 1 under the lock and then calls D(). s() resets it to 0 without touching any view. w() returns false when the flag is zero. B() always returns false. The constructor takes an e_2 component and passes it on to ScreenEighteenBindingBase together with the root and the RoundImageView. None of this reads as data binding code. The sibling bindings are moving to the standard names at the same time, which suggests the base classes are being renamed too. If so, these @Override methods have to follow or they stop compiling, so I rename them in step rather than keep the short names as aliases. The new names are invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and the component type becomes DataBindingComponent.

One detail needs care. onFieldChange takes its arguments as (int, Object, int), not the old (int, int, Object). The body ignores them, so nothing breaks, but the order must match the overridden method exactly. With no variables, setVariable has to exist and return false for any id. The static view id entries and the constructor's argument order stay as they are. I also update the class comment to the new names. A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again. onFieldChange and setVariable always return false. The same checks probably apply to the sibling bindings.